The daily recommendation view model no longer fits the user-movie data layer and network helpers it depends on. User ratings are now stored as reaction names rather than numeric scores, several fields and the provider filter have been renamed, and the old suspend call helper and map sorter are gone. As a result the watchlist and daily recommendations cannot be built. Bring the view model back in line so the watchlist still honours the provider filter, and so daily recommendations still start from the user's best-liked movies and are cached as before.

The view model reads user data in three places. The watchlist switchMap takes keys from `movieWatchlist`. The recommendation builder takes `ratings` and `ratingTimes`, and it ranks movies with `MapSorter(9).sort(userMovies.ratings, true)`. Provider filtering checks `providersManager.filter.active != 0`, and the two network fetches for providers and emotions go through `MakeCallSuspend`. The user-movie type is now the repository class, so I import it under the old local name `UserMovieData` and leave the lambda signatures alone. The fields are now `watchlistMovies`, `ratedMovies` and `updateTimes`, and the filter exposes `bits`. Each of these is a direct rename, and the filter test keeps its meaning: a nonzero value still means a filter is active.

The real problem is the sort. `MapSorter` ordered numeric ratings, but the values in `ratedMovies` are now reaction names that parse with `Reaction.valueOf`. I could write a comparator class to replace `MapSorter`. That is a lot of machinery for one call site, so I sort the entries inline with `sortedByDescending`, keyed on the reaction's ordinal, and rebuild the map with `associate`, which keeps insertion order. This only works if the enum is declared so that a higher ordinal means a better reaction. The comment I write says LOVED down to HATED, and I need to check `Reaction`'s declaration order before relying on that. Any stored text that is not a valid reaction makes `valueOf` throw. I catch that with `runCatching` and treat it as -1, so such entries sort last and never abort the whole recommendation.

The network calls move to `makeCall`. Its result is probably not typed to the lambda's return, so I cast it explicitly: `MovieProvidersDto?` for the provider lookup and `List<MovieEmotionResultDto>?` for emotions. Both casts are nullable because the code after each call already treats null as "call failed or nothing left". `CachePolicy(useCache = true)` is already used at both sites, so `CachePolicy` has to gain a `useCache` parameter, defaulting to false, next to `hoursOld`, `writeCache` and `reTryOnFailure`.

The cache write changes from `dataCache.put(DAILY_RECOMMENDATION_KEY, recomendations)` to a call through `DataCache.put$default` with `0L` and a mask of `4`. The intent is to store the recommendation under the same key with the default for the third parameter. The form is unusual, and I should confirm that the mask really selects only that parameter so that no expiry value is overridden. The early-return path when `recomendations` is null stays as it is.

Other code has to match. The factory builds `UserRecommendationVM` from six providers in constructor order: rest client, user movie manager, movie repository, providers view model, data repository and data cache. The constructor's parameter order has to agree with it. The two-week minimum gap and the two-pass 20% logic stay as they are.

A test should pin down the ordering first. Given a ratings map mixing several reactions and one invalid string, the sorted map must list the best reaction first and the invalid entry last, and entries with equal reactions should keep their original relative order, since the sort is stable. An empty `ratedMovies` must still set `isEmptyRecommendation`. With the filter's `bits` at zero, the watchlist must include movies with null providers. With a nonzero filter, those movies must be dropped and only matching ones kept. Finally, a null result from the provider call must not throw on the cast.